When a Kuaishou interstitial ad is served from the cache, it skips the price check, so its own price is never recorded for that request. Cached ads should be checked and have their price recorded like fresh ones, and should not be served if the check fails.

Right now KSInterstitialMedia looks up KsAdCache.interstitialAdCache by slotConfig0.slotId. On a hit, it logs that an ad came from the Kuaishou interstitial cache and goes straight to notifyRequestSuccess. The comment says this is deliberate: the ad was checked when it was stored. The trouble is that the cache is keyed by slotId and not by slot key. So the ad may be served for a different slot config or request than the one it was stored under, and this request never records the cached ad's own price.

The fix is to call checkInterstitialAd on the cached interstitialAd with mediaRequestParams, passing true, before notifying success. If it returns false, I return without calling notifyRequestSuccess. I'm probably relying on checkInterstitialAd to report the failure itself when it returns false, and I still need to confirm what the third argument means for it. I'll update the comment to match. A test should cover a cache hit that fails the check: it must not reach notifyRequestSuccess, and a passing one must record its price.